Fetching scores for a time range from the repository gives wrong results. Scores from early in the first day are left out when `from` falls partway through a day, and whole day buckets come back with scores outside the requested `from`–`to` window. Callers need exactly the scores whose timestamps fall in the range.

The current-scores root stores day nodes keyed by epoch seconds, and each day node holds score entries. Right now the start bound is just `from / 1000`. If `from` falls mid-day, that value is later than the day node's key, so the first day's bucket fails the `startDayInSeconds <= dayInSeconds` check and is dropped entirely. For the bucket test I floor `from` to the start of its UTC day with `Math.floorDiv(from, 86_400_000L) * 86_400L`. That probably matches how the keys are written, which is worth confirming against the writer. floorDiv rather than plain division keeps pre-epoch values rounding the right way.

Bucket selection is coarse, though: any matching day contributes all its entries, including ones before `from` or after `to`. So I also filter each `Score` by `timestamp in from..to`, with both ends inclusive. The end bound `to / 1000` can stay as it is, since the key is the day start. Tests should cover a mid-day `from` including that day's later scores, entries outside the window on boundary days being excluded, and scores exactly at `from` and `to` being kept.